The winner grid cell is written against cryptic single-letter names for the support-library, SLF4J and Glide APIs. Examples are `RecyclerView.x`, `org.slf4j.b_2`/`c.a`, `com.bumptech.glide.load.b.j`/`b.g`, and chained `.a()` calls. Nobody can tell what the code does or check it against library documentation, and the same naming is spread across other screens. I want this cell to use the real public API names for its base class, logger and image request, with its behaviour left exactly as it is.

Today `WinnerViewHolder` extends `RecyclerView.x`, builds its logger with `c.a(...)` typed as `b_2`, and loads a thumbnail through a Glide chain that, after `asBitmap()`, is nothing but `.a(...)` calls. That chain first builds a `com.bumptech.glide.load.b.j` header object with one header, then wraps the URL in a `b.g`. When there is no URL it calls `imageLoader.a(imageView)` and then sets the placeholder drawable by hand. The behaviour is reasonable, but the names say nothing. The neighbouring `WinnerDetailViewHolder`, `PhotoFragment` and `PhotoGalleryFragment` need the same treatment, so I'm handling them together.

The hard part is mapping each opaque call to the right public method. The mapping follows from each call's argument and position in the chain. `RecyclerView.x` becomes `RecyclerView.ViewHolder`. `b_2`/`c.a` become `Logger`/`LoggerFactory.getLogger`. `j.a_2().a(name, value).a()` becomes `LazyHeaders.Builder().addHeader(...).build()`, and `b.g` becomes `GlideUrl`. In the request chain, `.a(drawableRes)` becomes `fallbackResource`, then come `load(glideUrl)` and `into(view)`, and the single-argument `imageLoader.a(imageView)` becomes `clear`. The no-argument call is the unclear one. The detail holder's `.b()` in that position reads as `fitCenter`, so I read this cell's `.a()` as a center-crop transform. A cropped grid thumbnail fits that reading, and I'll use `optionalCenterCrop`. I'm deliberately not restructuring the header or request-building logic. The `"Authorization", "X-Device"` header pair stays as it is, so this pass stays a pure rename.

Other code probably has to change too: any code that relies on the ViewHolder's `itemView` (which the detail holder currently reaches as `a`), and callers of the API service, where `vote` becomes `upvotePhoto`. A check that it compiles against the real Glide, SLF4J and support-library artifacts is the main gate. A test should confirm that a null URL clears the request and shows the placeholder, and that a non-null URL issues a request carrying the header and the cropped fallback.